The Robolectric tests each carry their own hand-rolled wait loop for work on other threads, and those loops differ. Deadlines range from 5 to 20 seconds, sleeps from 5 to 50 ms, and failure messages and exception types vary. Some loops run the main looper while waiting and some don't. The tests should share one waiting helper so that they wait the same way and fail the same way.

In this joystick test, the private poll spins for up to 5 seconds, sleeping 5 ms between checks, and fails through check with the bare description. It never idles the main looper. The stick's movement and the providers' catch-up therefore have to come entirely from other threads, and anything those threads post to the main looper sits unrun until something else idles it. MapScreenTest, RouteTest, StartApp and StartTest each have their own version with different numbers, so a flaky timeout in one file tells me nothing about the others.

I'm putting one await(what, done) on Host, since every test but StartTest already holds one. It waits 20 seconds, sleeps 10 ms, idles the main looper on each pass, and fails with "timed out: " plus the description. The longer deadline costs nothing when things pass and gives slow machines more room. Here I delete poll and route both calls through host.await, keeping the same lambdas. The joystick lambda records each distinct point while it polls, and it now also runs the looper between checks. The things to confirm afterwards are that the stick still yields more than three distinct points and that the gps fix ends within 4e-6 of the last joystick point.